In the week view, events land in the wrong day column or at the wrong vertical position when the displayed week crosses a daylight-saving transition. This happens because not every day is 24 hours long. Timed events after the switch appear shifted by an hour or placed in the previous day, and all-day events can fall into the wrong column. Separately, drawing an all-day event whose column is too narrow for any text can crash while the subject is being shortened. Events should always be placed on the correct day and hour, and narrow entries should never crash.

The all-day layout computes the day column with integer division of (time - startTime) by a fixed millisecond day. For timed events, the code derives both the day and the offset within the day from that same fixed-length division. When a DST change falls inside the visible range, a local midnight after the switch is an hour off from startTime plus a multiple of 24 hours. Integer division then truncates to the previous day. The remainder also gets the extra or missing hour, so the event's vertical position shifts.

For timed events, I'll take the time of day from a Calendar set to the event's timestamp, using local HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND converted back to milliseconds. That gives the wall-clock offset regardless of DST. Subtracting it from the timestamp gives the event's local midnight. I divide the distance to startTime by a floating-point day length and round, which absorbs the ±1 hour drift. The all-day computation gets the same rounding. One option is to rebase startTime per day, but rounding is simpler and is exact as long as the drift stays well under half a day. The top and bottom math stays unchanged because it now receives a wall-clock offset. I'm relying on Calendar.getInstance() using the same default time zone that startTime was built in, and that should probably be checked.

In the all-day drawing loop, the subject is trimmed one character at a time while it is too wide. If entry.right - entry.left - 10 is negative, even an empty string measures as too wide, and substring then fails. So I add a non-empty guard to the loop condition.

Tests should cover an event after a spring-forward and a fall-back transition within the week, checking its column and top. They should also cover a very narrow all-day entry.